A parent who links their account to a child on first use, either by choosing an existing child or by creating a new one, should be able to open Lunch under the More tab and work with that child's lunch straight away. That means seeing the child's lunch profile, such as allergies, and the days already ordered. The same should hold after logging out and back in. Today this first-use path does not reliably show the newly linked child's lunch, so a new parent's first experience of Lunch is broken.

In InitialRegistryChildLinkListAdapter, the first-use link path starts CreateChildContactWithRelationship and appends the child to the user contact's child list. InitialCreateChild does the same when a child is created. Neither path sets the selected child id, and the lunch screens probably depend on that id to decide whose profile and menu to load. I plan to call KTModel.setSelectedChildId in both places so the child just linked or created becomes the current one. I prefer that to having Lunch guess a child from the list. In GetContactParser, the group and school detail writes into the Admin preferences sit inside an inner block, so they only run when that block's conditions hold. I will move them after it so they are always stored. Whether that block is what breaks the re-login case still needs checking.

The old RegistryTest check only proved the link was recorded and the "not linked" message was gone, which is weak. I will replace it with a LunchTest in which sam links Mia Parker as Stepfather. The test then checks that the profile shows Peanuts and that day 13 shows as ordered, logs out, logs in again, and repeats both checks. addFirstChild should also save "Milk" allergies for the newly created child and check the backend.